The voting plugins mishandle 8-bit images: gray values above 127 come out wrong when converted to RGB, which corrupts the voting input. Closing the results window also shuts down all of ImageJ. Bright pixels should convert correctly, and closing the results should leave ImageJ running.

In the 8-bit branch, each gray value is read straight from originalPixels, probably a byte array, into an int. Java bytes are signed, so values from 128 to 255 become negative. Then (gray << 16) + (gray << 8) + gray packs the sign bits into the high bits, not a gray RGB triple. Masking with 0xff gives the unsigned 0–255 value first. Dark pixels stay the same, and bright ones now produce a proper gray.

In showResultUI the JFrame uses EXIT_ON_CLOSE. That is wrong for a plugin inside a host application. I switch to DISPOSE_ON_CLOSE rather than HIDE_ON_CLOSE, because a results window has no reason to linger once closed.

The same two bugs are in the other voting plugin classes, so I fix all of them together. A test should find the displayed results frames and assert DISPOSE_ON_CLOSE on each. It should also check that pixels above 127 convert to the expected gray RGB value.